The broadcast profile screen has no test showing that a user can edit their own bio and photo. The path that matters is opening your own profile from the leaderboard, choosing to edit, changing the bio and saving. The bio should update on screen and be saved to the server. Tapping the photo should open the image cropper. Without this, regressions in self-editing go unnoticed.

The existing tests in this class drive the leaderboard through the `leaderboard()` helper. They open fan profiles and check data the fake server stores, such as hashtags on "bp-102". Nothing yet checks the edit flow from your own profile. Tapping "Sam" should open a `BroadcastProfileFragment` showing the current bio. Its `editProfileBtn` should open `BroadcastProfileWelcomeFragment`, the same form probably used at first sign-up. I want one test that walks that whole loop. I won't split it into separate unit tests of the form, because what breaks in practice is the wiring between the two fragments and the refresh after saving.

The photo upload can't run under Robolectric, since its upload service isn't available here. So I only assert that tapping `profileImageView` starts `com.canhub.cropper.CropImageActivity`, read from `shadowOf(cvl).nextStartedActivity`. After that I set the bio through the `bioEditText` TextInputLayout and press `continueButton`. The test should then confirm two things. First, the profile view shows the new text. Second, the last PUT to `/api/v4/broadcast_profiles/bp-102` carries that bio in its JSON body. Checking only the screen could pass on a purely local update that never reaches the server.